The flag that says "this teardown is only a configuration change, such as rotation" goes by a different name on almost every screen. The names are misleading (sheet open, flow active, plan loaded, in foreground). I want one clear name used everywhere, with rotation and fresh-start behaviour unchanged.

In BaseActivity, initSession resets authViewModel unless sessionViewModel reports a configuration change, then always clears the flag so the next fresh start resets again. The teardown path stores isChangingConfigurations() into the same flag and, on a change, carries isPasswordRequired into setPendingLogin. The logic is fine. The trouble is naming: this activity calls it "configuration changing", while the fragments read the same idea as isSheetOpen, isActive, setInForeground, setActivityRecreating and so on. That makes the checks hard to trust. I'm settling on a single isConfigChanging property that the Kotlin view models expose. From Java that means calling isConfigChanging() and setConfigChanging(), not inventing a Java-only alias.

This file only needs the accessor names swapped. The reset-then-clear order and the pending-login handling stay exactly as they are. Some fragment comments still describe the old names ("while the sheet is open", "active flag"), and those need a look. A test should pin down that a fresh start resets authViewModel, a rotation does not, and the flag reads false after initSession.